The list adapter that mirrors a Firebase location keeps its models and keys in step through four child-event callbacks, but the added and moved callbacks each carry their own long copy of the "insert after the previous sibling" logic, and changed and removed wrap everything in index checks. It is hard to read and easy to let the two copies drift apart. I want the handlers short and obvious, with a move behaving exactly like a removal followed by an addition, so positioning is defined in one place.

Today onChildAdded reads the model and key, puts them at the front when previousChildName is null, and otherwise looks up the previous key and inserts right after it, falling back to appending when the previous key is missing or would land at the end. onChildMoved removes the entry and then repeats that whole block. onChildChanged and onChildRemoved only act when indexOf returns a non-negative index. So the same placement rule is written twice, in parallel on mModels and mKeys.

I'll compute the insertion point once: 0 when there is no previous child, otherwise indexOf(previousChildName) + 1, and add model and key at that index. Inserting at size() is the same as appending, so the explicit end-of-list branch goes away. onChildMoved then becomes a call to onChildRemoved followed by onChildAdded with the same snapshot and previous name, which keeps moves and additions consistent by construction and gives two notifyDataSetChanged calls instead of one, which I accept. The snapshot is read again for the model on re-add, which matches what the old move code did anyway.

The edge cases change and I need to be clear about them. If previousChildName is not in mKeys, indexOf gives -1 and the item now goes to position 0 rather than the end. If a changed or removed key is not in mKeys, set or remove is called with -1 and throws instead of being ignored; the same holds for a move of an unknown key. This only holds up if the lists always mirror the events Firebase has delivered, so I want to check whether anything else can mutate mModels or mKeys or whether the listener can be attached while the lists are out of sync. The other classes being trimmed alongside this drop their null guards in a similar way, and those deserve the same look.

A test should feed a sequence of added events with and without previous names and check the order of keys and models, then a changed event that replaces the right model, a removed event that shrinks both lists together, and a move to the front and to the middle, checking that mModels and mKeys stay aligned after each step.